The camera2 flashlight misbehaves when the camera opens or fails on its own schedule. If the user turns the light off before the camera finishes opening, the torch still comes on once it opens. If the camera is disconnected or errors, nothing is released and the light's state goes stale. Turning off should stick, and a lost camera should be cleaned up so the next toggle works.

Right now turnOn calls cameraManager.openCamera with a StateCallback whose onOpened always goes straight to createFlashSession, and whose onDisconnected and onError only log. turnOff returns early when cameraDevice is null, which is the case while the open is still pending. So an off request during that window does nothing, and when onOpened fires later the flash session is built and the torch lights against the user's wish. On disconnect or error, the CameraDevice handed to the callback is never closed, and if it is the device we hold, cameraDevice and captureSession probably stay set to a dead device, so later toggles misbehave.

I'll track intent in a boolean field, torchWanted. turnOn sets it before opening and turnOff clears it at the very top, before the null check, so it takes effect even with no device yet. onOpened checks it and closes the camera instead of building a session when the light is no longer wanted. I'm not trying to cancel the pending open, because openCamera gives no handle for that, so checking intent in the callback is the workable route. In onDisconnected and onError I compare the callback's camera with cameraDevice. If it is ours, I call turnOff so the normal teardown runs. Otherwise I just close it so a stray device isn't leaked. Callbacks run on the caller's looper because the handler is null, so the flag needs no locking as long as on and off run on that same thread. A test should check that off before onOpened leaves the camera closed with no session, and that an error on the current device resets state.